The chat and history message item providers call event posting, keyboard hiding and logging through short names whose meaning is unclear (c_2.c().l, KeyboardUtils.e, n.i). This makes the click handling hard to read and check. The tap-to-toggle-timestamp behaviour should stay exactly as it is, but these calls should go through the libraries' normal, readable public API in every provider.

In HistoryVideoProvider, onClick flips data.isClick, shows or hides tv_left_time with setVisible, and logs "onClick" with createdAt through n.i. It then posts a MsgTimeEvent for the item through c_2.c().l and hides the soft keyboard with KeyboardUtils.e(view). From how they are used, these look like the EventBus default-instance post, LogUtils.i and KeyboardUtils.hideSoftInput. Under the current names a reader cannot tell that, and a tool cannot either. The import paths are not even consistent: most providers pull c_2 from xb, but AutoPhotoProvider pulls it from H4.

I will switch to EventBus.getDefault().post, LogUtils.i and KeyboardUtils.hideSoftInput, and change the imports to match. I will not add a shared helper, because each provider toggles its own view in its own way (setVisible or setGone, left or right time), and only these library calls need to change. The same swap applies to the gift, greet, group-image, image and auto-photo providers. Where the route lookups use a_2.c().a, they become ARouter.getInstance().build. Providers in files I have not opened probably need the same treatment and still need a look.

A test should pin down that one tap flips isClick, toggles the time view the same way as now, posts exactly one MsgTimeEvent carrying that same item to the default bus, and hides the keyboard.